The doc filter still uses the old Debug tracing helper. Other classes in the package are moving to a single FilterTrace facility, and Annotation2's type validation has to follow. Otherwise tracing is controlled inconsistently, and the code depends on an API that is going away.

Annotation2.setType checks Debug.traceEnabled and, only when it is on, switches on the incoming type. Values 1 through 4 pass quietly. Anything else calls Debug.checkMessageTrace(false, "annotation type이 적절하지 않네요.", true). The field is then assigned whatever happens, so validation never blocks a value, and that has to stay true. Neighbouring classes such as DocUtil now guard on FilterTrace.enabled and call FilterTrace.checkMessageTrace with the same (boolean, message, boolean) shape. So this is a straight swap of the import, the guard flag and the call target. Nothing here needs a redesign.

I'm keeping the unbraced if-over-switch form and the message text exactly as they are. Other uses of Debug in the package probably need the same update, and I still need to confirm that FilterTrace.checkMessageTrace has a matching signature. A test should show that setType stores out-of-range values unchanged whether tracing is on or off, and that only values outside 1–4 trigger the trace check.